The audit helper and its neighbouring audit classes have built up small bits of needless code. Examples are a status lookup that is computed a second time just for a log line, variables set to a placeholder and then overwritten, a temporary that is assigned and returned right away, redundant parentheses around a cast, and a discarded page-cache fetch. This makes the audit flow harder to read and review. The code should be tidied so it reads plainly, with no change to logging content, returned values, transaction handling or error reporting.

This is a tidy-up, so the main risk is changing behaviour by accident. In the vectorization branch, the log line builds the status name again from billAudit's runtimestatus using FGPTASAuditStatus.keyOf. A runtimeStatus value is probably already derived earlier in the same method. I want to log that value instead, but only after checking that it is read from the same field and that nothing reassigns billAudit's runtimestatus between the two points. Otherwise the log could show a stale status. If keyOf can return null, name() would fail in both versions, so that case is no worse than before. In getUseOrg, I declare mainOrg where getMainOrg assigns it. A null user still fails in the same place. In getMainOrg, dropping the extra parentheses around the entryentity cast is purely syntactic. In the GPT call, renderLLMValue still receives data.get("llmValue") + "", so a missing key still yields the string "null", as it does now.

In the other classes, the rewrites follow the same idea. In RagBillAudit, I inline the boolean checks, but output_tag must still be read before attachmentAudit runs, or change detection breaks. saveRequiresNew can return from inside the try-with-resources block. The TXHandle still closes, and the catch still marks rollback and rethrows. In AuditProgressTaskV2, the standalone sessionManager.getPageCache call throws its result away. I still need to confirm it has no side effect, such as creating the cache, before I drop it.

Tests should pin down that the vectorization log still reports the correct status name, and that getUseOrg falls back to fgptasuser when no main org exists. They should also check that LLM output rendering is unchanged, that RagBillAudit reports EMBEDDING_NOT_OK and RAG_CALL_NOT_OK as before, and that a failing save in saveRequiresNew still rolls back and propagates.